The old push configuration screen has several faults with alarm-local inputs and with loading. The alarm-local checks come back from a local preference, not from the device's push records. Rows for inputs beyond the channel count borrow the last channel's id, and the rows cannot be built at all when there are no channels. The non-VTO subscribe sends the push period in the wrong unit. A failed login leaves the progress dialog open, and a subscribed device seems to load its settings twice. The screen should reflect what is actually subscribed, and loading should always finish cleanly.

Today initAlarmLocalItem gives each alarm input a PushNode whose id is a channel id. Input i takes mChannels.get(i), or the last channel once i reaches the channel count, so several inputs can share one id. It reads mChannels unconditionally, so an empty channel list breaks it. The node number is already the zero-based input, and that number is what getPushChildByChildNum looks up. I want the id to be the input as well, so the push records carry the input where a channel id would go and no longer depend on channels at all.

With that in place, initHasPushedItems can treat alarm-local like every other parent and restore from mPushList. Right now it ignores the records and reads SharedPreferUtility.getAlarmLocalNums by device name, and it does so inside a loop over mAlarmInCount that repeats the same work for every input. It also calls setChecked on whatever getPushChildByChildNum returns, with no null check, so a stored number beyond the current input count would fail. I'll iterate mPushList instead, keep records whose type equals the parent's type, map getChannelId to the child by number, and skip nulls. handleSpinnerResult still saves alarm-local choices to preferences; I'll leave that alone but stop claiming in its comment that initHasPushedItems reads them back. The HashSet import then goes unused.

The period is computed as PERIOD days in milliseconds. startPushAlarmCfg, the direct VTO path, takes milliseconds, but startPushAlarm expects seconds, so the non-VTO call should receive periodTime / 1000. I'd rather divide at that one call than change periodTime, because the VTO call and anything else using the value keep milliseconds. I'll note the unit in the comment beside the computation.

In the view setup, a subscribed non-VTO device calls loginDevcieAndGetPushData right away. As I read the method, its end loads the settings from the device for every device, so that early call probably means a second login and a second tree build on another thread. I still need to confirm that the call at the end runs unconditionally. If it does, the early branch only needs to handle the subscribed direct VTO case by selecting the switch and showing the save button, and the comment should say the load happens once, at the end.

Inside loginDevcieAndGetPushData, hindProgressDialog sits in the success block, so a failed login leaves the dialog up while the login is released. Moving it beside the release closes it in both cases, and the method comment should say so.

Edge cases to test: an alarm input count larger than the channel count, and zero channels, should both build the rows with ids equal to the input. A stored alarm-local record whose channel id is beyond the current input count must be skipped, not crash. Records of other types must not check alarm-local rows. The value passed to startPushAlarm should be PERIOD days in seconds, and the VTO path should still get milliseconds. A failed login must dismiss the dialog. A subscribed non-VTO device should log in only once. Existing users' preference-only alarm-local choices will no longer show as checked until the device records hold them, which is worth a look.